The third stats fragment keeps its inflated view in a static field, so every instance shares one view. That view outlives the fragment and can be shown for the wrong instance or attached to a different container. Each fragment instance should own its own view.

StatsThirdFragment stores its inflated layout in the static field mView. The comment on the field says this is deliberate: one view is shared by every instance and survives fragment recreation. onDestroyView removes mView from its parent when it is non-null, so the shared view can be attached to a new container the next time onCreateView runs. The cost is that the view, and probably the context it was inflated with, stays reachable at class level after the fragment is gone. Two live instances would also fight over the same view and the same chart.

The fix is to make mView an instance field. The reuse logic in onCreateView and the detach in onDestroyView keep working, but now per instance. I will update the field's comment and the one in onDestroyView so neither calls the view static. I still need to check that no other code reads the field as a static. A test should confirm that two instances return different views from onCreateView, and that one instance gets its own view back after its view is destroyed and recreated.